The customer profile verifier does not compile. In its checks for an optional product entry and for the all-activities element, it tries to create verifiers for those nested types as if they were direct members of NACA201111TypeVerifier. That is not where those verifier classes live. They belong under the customer profile verifier, which mirrors how OptionalProductType and AllActivitiesType are nested under CustomerProfileType. The verifier needs to resolve to the correct nested classes and build again, so that optional products and activities inside a customer profile are validated with the right locators and events.

Right now checkOptionalProduct and checkAllActivities refer to NACA201111TypeVerifier.OptionalProductTypeVerifier and NACA201111TypeVerifier.AllActivitiesTypeVerifier. The data types they check are NACA201111Type.CustomerProfileType.OptionalProductType and NACA201111Type.CustomerProfileType.AllActivitiesType, both nested one level deeper under CustomerProfileType. The verifier classes follow the same layout, so the matching verifiers are probably nested inside CustomerProfileTypeVerifier. The current top-level references either fail to resolve or point at the wrong class. I still need to confirm where these verifiers are actually declared.

The fix is to fully qualify both references as NACA201111TypeVerifier.CustomerProfileTypeVerifier.OptionalProductTypeVerifier and NACA201111TypeVerifier.CustomerProfileTypeVerifier.AllActivitiesTypeVerifier. That applies to both the declared type and the constructor. I could use a shorter simple name, since these methods seem to sit inside CustomerProfileTypeVerifier. But the surrounding code consistently uses fully qualified nested names, and an explicit path avoids clashing with any same-named class at another level. So I keep it explicit.

Nothing else in these methods changes. The instanceof check, the non-null branch that reports NonExpectedClassProblem, and the locators stay as they are: EntryLocator with "OptionalProduct" and index i, and VerificationEventLocator with "AllActivities". In checkAllActivities, the instanceof test on a parameter already typed as AllActivitiesType is effectively just a null check. I leave that alone. The same wrong nesting probably shows up in other customer-profile child checks and in other files, so I should search for similar references to sibling nested verifiers.

For testing, the main point is that the class compiles. Beyond that, a test should build a customer profile containing one optional product and an activities element that each violate a constraint. It should then check that the reported events carry the "OptionalProduct" entry locator with the correct index and the "AllActivities" locator. That confirms the nested verifiers actually run.